When the system recreates the port selection dialog, for example after a rotation or process death, it loses its port name, mode, listener and view-model factory. It then crashes or misbehaves. The dialog should survive recreation and keep working with the same state.

Right now the companion factory builds a PortSelectionFragment and assigns currentPortName, mode, listener and viewModelFactory as plain properties. When the framework recreates the dialog it calls the no-arg constructor and sets none of them. The lateinit listener and factory stay uninitialized, and the name and mode are lost. So any later use probably throws. The fix is to have the factory also store the port name and mode in the fragment's arguments bundle, because the system persists that bundle across recreation.

The listener and factory can't go in a bundle, so in onCreate I recover them from parentFragment. I cast it to ModeAndPortListener and read viewModelFactory off app.profile.ProfileEditFragment. This assumes the dialog is always shown through the child fragment manager of that fragment, which I still need to confirm at the call sites. I guard on this::listener.isInitialized so a fresh instance from the factory keeps its directly set values. A test should recreate the dialog and check that it comes back with the same port name and mode and that the listener callback still fires.